The prayer-times card opened from the settings never reflects Ramadan. Even when the prayer notifier knows Ramadan is under way, the card shows only the ordinary daily times. During the month it should greet Ramadan and show when the fast begins and ends (Imsak and Iftar), since that is what users check most then.

Today PrayerCard builds PrayerTimesScreen with a hard-coded false as its first argument, so the screen's Ramadan mode is never switched on, even though the view model already exposes ramadanActive from the prayer notifier. The fix is to pass Boolean.TRUE.equals(vm.ramadanActive.getValue()) there. Using Boolean.TRUE.equals means a null, unset value counts as not Ramadan, so the card keeps its current look until the notifier says otherwise. I am reusing the flag the notifier already keeps rather than computing the Hijri month again inside the card, so the card and the notifications agree on whether it is Ramadan.

The existing prayerTimesCardShowsTodaysTimes test should extend this. After checking the normal card, it sets vm.ramadanActive to true and reads the screen again. It then asserts the Ramadan greeting and a line "Imsak 00:00 · Iftar 23:58" built from the test's fixed prayer times. The final step stays as before: pressing Fermer must still close the card. The test's doc comment should mention the Ramadan case as well.